The rank list item binder hides and shows its views through two different pairs of ViewUtils helpers: hide/show in some places and gone/visible in others, sometimes in the same block. Other screens do the same, and one even uses showView. Readers cannot tell whether the pairs differ, and the duplicate entry points make the utility harder to maintain. The binder should use the single gone/visible vocabulary everywhere, and keep the recycling guarantees it already documents. Every rank label and share area should still end in a clear, explicit state on each bind.

Today the binder sets the rank badge by position. Positions 0, 1 and 2 hide the number label and put the medal drawable (icon_rank_list_1 to _3) on the label container. Every later position shows the label over icon_rank_list_4. The share area works the same way. When getIsColonel() is "0", or when there is no user info, getShareOne is made gone and getShareTwoLayout is shown. Otherwise it is the reverse. Both branches already call ViewUtils.gone for one view and ViewUtils.show for the other. That mix is the problem: gone/visible and hide/show sit next to each other in the same method.

I want one pair across the codebase, so every hide becomes gone and every show becomes visible. The same substitution runs through the rank fragment's back-to-top button, the multi-search binder and the invite screen, which uses showView today. I am not adding a third helper or keeping hide/show as aliases. gone/visible is already the form used beside them, so converging on it leaves the least to change.

The edge case to check is what hide actually does. If it sets INVISIBLE rather than GONE, swapping in gone changes layout. For the top three rows, the label would stop taking space inside the label container. If the container wraps its content, the medal background could shrink or shift. I still need to look at hide's body and the item layout before treating this as a pure rename. The recycling comments depend on every branch setting visibility explicitly, and that does not change: each branch still sets both the label state and the background. The other callers need the same check. That includes mIvTop in the fragment's scroll listener, and the Kotlin fragment, which moves to the view's own hide() extension instead of ViewUtils.hide.

A test should bind positions 0 through 3 through one reused holder and check three things. The label is GONE with the right medal for the first three. It is VISIBLE with icon_rank_list_4 at position 3. It is VISIBLE again when a holder first bound at 0 is rebound at 5. For the share area, binding with isColonel "0", another value, and null user info should leave exactly one of shareOne and shareTwoLayout visible, with the expected text. Once no callers remain, the project should still compile if the old hide/show helpers are removed.